The hotel price adapters style their price text through a helper class named ia1, whose methods a and b say nothing about what they do. Readers of HotelSmallAdapter and the other hotel adapters cannot tell from the call site how the price span is built. The helper and its two entry points should carry descriptive names, with no change in behaviour.

HotelSmallAdapter builds rawPrice from CURRENCY_SYMBOL and the item price, and wraps it in the block_hotel_price_start string. It then passes both strings to ia1.a, so the price substring can be styled separately from the rest, and sets the result with ua3.G. The double adapters call ia1.b with an extra FontScale.HUGE2 argument. HotelBigHScrollAdapter also uses ia1.a. The names give no hint of this. Even the existing comment in HotelSmallAdapter has to spell out "ia1.a and no font scale argument" to tell the two variants apart.

I'm renaming the class to MaxWidthUtils. The two-argument form becomes buildSpannable and the font-scaled form becomes buildScaledSpannable. In this file that means the import, the call, and the comment that names the old method. Every other adapter that calls either method has to change in the same step, or the build breaks. It also probably makes sense to search for any remaining references to ia1 in other files. Arguments and their order stay the same, so a test only needs to confirm that the spannable output for a sample price is the same as before.